Device version checks are split across many DeviceUtils helpers named after features, such as status bar colour, notification channels, grouping, silent vibration, light status bar and stable layout. Some of these are near-duplicates under different names. Readers cannot tell which Android release a branch targets. Every call site, including the push notification service, should gate on a plainly named Android version, so the thresholds are explicit and consistent.

The push notification service makes four branching decisions through feature-named helpers. It creates the "fcgxw" channel only under supportsNotificationChannel. It disables group summary and sets the group key under supportsNotificationGroup. It picks the small icon and colour under supportsStatusBarColor. It sets max priority with an empty vibration pattern under needsSilentVibration. The activities use the same pattern. The stable-layout check alone goes by three names: supportsStableLayout, shouldKeepLayoutStable and supportsLayoutStable. Each name hides which API level it means, and the duplicates could drift apart.

I will switch every call site to version-named checks. The channel code gates on isOreoOrAbove. Grouping, status bar colour, silent vibration, stable layout and status bar tint gate on isLollipopOrAbove. The light status bar flag gates on isMarshmallowOrAbove. Keeping a single feature-named helper per concept would still leave the level implicit, so I prefer version names. I am inferring each old helper's level from the API it guards. That still needs checking in DeviceUtils, above all needsSilentVibration, because any helper with a different threshold would change behaviour. A test should confirm that the channel is created only on Oreo and above, so the channel-id comment still holds. It should also confirm that the grouping, icon and priority calls happen only from Lollipop up, with the fallback branch used below that.